In `TimerWidget.formatTime`, the local variable that holds the minutes past the hour is named `hours`. That misleads anyone reading or changing the method. The name should match what the value is. The formatted output, which wraps past an hour as documented, must stay the same.

Today `formatTime` takes the total minutes from `TimeUnit.SECONDS.toMinutes(secs)` and subtracts the minutes in the whole hours. The result is the minutes within the current hour, between 0 and 59. That value sits in a variable called `hours` and is printed as the first field of "%02d:%02d". The seconds field is worked out the same way one unit lower. The code is correct and matches the doc comment, where 3700 gives "01:40". Only the name is wrong, and it invites a future "fix" that would print real hours.

I will only rename the local to `minutes` and use it in the `String.format` call. I considered changing the format to show hours as well. I am not doing that, because the comment says the display wraps, and callers probably rely on the two-field form. Nothing outside the method sees the local, so nothing else needs to change. A test should confirm that 3700 still gives "01:40" and that values under an hour, such as 59 seconds, format as before.